Null-safe equality checks across the codebase go through a helper, ObjectsUtil, under several different names, including the unclear `j`. Readers can't easily tell these are the same check. I want every such comparison, including in MergeableValue, to use one standard, recognisable null-safe equality, with unchanged behaviour.

In MergeableValue, `equals` checks that the other object is a MergeableValue and then compares the two `value` fields with `ObjectsUtil.j`. `intersect` casts its argument to MergeableValue and returns `this` only when that argument equals `this` under the same helper, otherwise `null`. Elsewhere, the same operation is spelled `j`, `equalTo`, `areEqual` and `equalsNullSafe`. Every one of those names means "null-safe equals", which makes the code hard to read. The Kotlin runtime already provides `Intrinsics.areEqual` with exactly that meaning: both null is true, otherwise it delegates to `equals`. The class already imports `kotlin.jvm.internal`, so I'll switch to it rather than rename or extend ObjectsUtil.

Behaviour should not move. A null `value` on both sides still compares equal. A null argument to `intersect` still casts fine and yields `null`. A non-MergeableValue argument still fails at the cast, as it does today. The comment on `intersect` names `ObjectsUtil.j` and probably deserves rewording. Whether ObjectsUtil can go entirely needs a look, because other classes still import it.

Tests should cover three things. `equals` should hold for equal lists and for two null values. `intersect` should return `this` for an equal instance. It should return `null` for a different instance and for `null`.